The app's start never brings up the shared multiplatform code. Its dependency container is not started with the app's resources, the shared logger is not set, and no per-sport configs are registered for the sports the build allows. Anything in the shared code that reads those configs, such as the match detail's summary formatters, finds nothing at runtime. The application should set all of this up when it is created, so that each allowed sport has its default, duel and no-duel configs with the right texts. Robolectric tests that create the App must keep working.

Today App.onCreate only creates the main-looper Handler, runs initFeeds and runs initSettings. Nothing starts Koin or calls MultiPlatformMediator, so ConfigResolver has no registered sport configs. The shared code has no Resources or logger either. Screens such as the baseball summary row, built from BaseballExtraRowInfoFormatter, therefore have no translations to read. I want one step at the end of onCreate. It starts Koin through KoinKtKt.initKoinDI with the app as the resource source, then hands MultiPlatformMediator.INSTANCE.init the logger from Kocka.getLogger(). That is probably what registers each allowed sport's configs through ApplicationConfig.

initKoinDI also wants a Navigator. The real one comes through the Hilt component (App_MembersInjector), and this App has no component yet. I add a Provider<Navigator> field for the injector to fill. I pass Koin a lambda that calls navigator.get() only when something asks, rather than a resolved instance at start. As far as I know, nothing built asks Koin for a navigator now. Once the component arrives, a null field at lookup time would fail, so that path needs a look then.

Koin keeps one global context per process. Under Robolectric every test creates a fresh App in the same sandbox, so a plain start would fail the second time. I therefore call GlobalContext.INSTANCE.stopKoin() first, which makes each App creation start Koin afresh. The reverse problem hits tests that start their own Koin with a Resources module. These include MatchInfoViewStateFactoryTest, EventScoreFormattersTest, FightResultsFormatterTest, DuelHeaderEventStatusModelTest, ResultViewStateFactoryTest and DataServiceGraphQLTest. Each of them now needs a stopKoin() before startKoin, because the App may already have started its own context.

A new Robolectric test should cover the start end to end. For every id from Sports.getAllowedSportIdsFromBuildConfig, it checks the default, duel and no-duel settings. ConfigResolver.isValid should be true exactly when SportConfigFactoryImpl gives a default for that kind, and the resolved config should carry the same sport id. A second check formats a finished baseball game's pitcher row from the duel config of sport 6. It pins the expected text with the winning and losing marks. That shows the texts come from the config the start registers.